On the home screen, a tile that has no image can show another tile's picture. When the list recycles a cell that earlier showed an image and binds it to an image-less tile, the old picture stays. A load still in flight for the previous tile may also land in it later. Such a tile should look the way a fresh cell does, with the tile placeholder. This matters because users currently see content that belongs to a different item.

In HomeTileAdapter's bind code, the image is only touched when the layout has an imageView and item.image is non-null. In that case a Picasso request with fit and noFade is built, with the tile placeholder set as the error drawable, and loaded into the view. Every other case is skipped, and the comment says it should "keep whatever the view already shows". A recycled view therefore keeps the previous tile's drawable. Any Picasso request started for the previous tile is still bound to that ImageView, so it can finish and overwrite the cell after rebinding.

The fix is an else branch for a layout that has an imageView but a tile without an image. It first calls Picasso.get().cancelRequest(imageView) so no earlier load can land, then sets DrawableResources.tilePlaceholder. I could simply clear the drawable, but a new cell shows the placeholder, so matching it keeps recycled and fresh cells the same. Layouts with no image view still skip loading entirely. I'll update the comment to match.

The test in HomeTest has to reach the real recycling path. It edits the sample settings so the News cell becomes a detail-cell, which probably gives it an image view but no image, and signs in. It then takes the view holder at position 1, puts a bitmap into its imageView to stand for a finished load, and rebinds that holder to position 3 through the adapter. After idling the main looper, so any pending work runs, it asserts that the drawable is no longer the same object. Testing identity rather than the exact placeholder keeps the test independent of how Robolectric resolves the resource.